Across the app, each screen that fires a request through Futil.xutils tags it with a bare negative integer such as -101 or -102 and then checks for that same literal in its Handler. The numbers repeat across screens (the cart activity and cart fragment both rely on -101 and -102). Nothing ties a request to its response check except two matching literals typed by hand. We want these request/response codes to be defined once and referenced by name everywhere, so they are readable and cannot drift apart.

In the cart activity, xutils() sends the cart_list request with message code -101 and xutils3() sends cart_recommend with -102. The shop_handler then branches on -101 == msg.what and -102 == msg.what to parse each response. Other branches in the same handler use positive codes such as 203 for local events. The cart fragment follows the same pattern with the same two numbers, and many other screens use their own literals: -28, -30, -50, -59, -60, -62, -72, -109. The only link between a send and its handler branch is that two hand-typed numbers match, and a comment in the fragment has to explain what the numbers mean.

My plan is to give each code a named constant in the existing Command class. Cart code then points at Command.RESPONSE_CODE101 and RESPONSE_CODE102 at both the send site and the handler check. Command already holds URLs such as Command.activity and Command.recharge, so it is a natural home. A separate constants class or an enum would be heavier, because msg.what is a plain int that Futil.xutils hands back. The constants have to keep the exact negative values. Any Handler elsewhere that still compares against a literal would keep working, but I should convert every site so the literals disappear. That covers the cart fragment and the other screens, several of which also need the Command import. The local 202/203 codes stay as they are.

A test should pin down that each constant equals its old literal. For example, RESPONSE_CODE101 must be -101 and RESPONSE_CODE102 must be -102. It should also check that loading the cart still routes list and recommendation responses to the right branches.